The all-deals screen misbehaves after a refresh or an origin change. Each refresh or new origin starts another copy of the filter-options observer, and maybe of the error-alert observer too. The extra copies pile up, so filter options get rebuilt several times and the error alert can fire more than once. After choosing a new origin, the pending filter sometimes loses that origin when the deals arrive. And if fetching the origin reference data fails, the exception escapes instead of being logged. I want one observer of each kind per screen, the chosen origin kept, and a failed reference-data load reported without breaking the screen.

Today `refreshAllDealsData` and the origin-selection handler each launch a coroutine on `dispatcher.ioDispatcher`. That coroutine runs `getAllDeals`, `getTopDeals` and then `observerFilterData`. The comment on refresh says outright that it starts a new filter collector each time. `observerFilterData` keeps a `dealTripTypeList` that lives as long as its collector and only grows. So every refresh adds one more long-lived collector that rebuilds filter options from the same deals states. `updateShowErrorAlert` also launches a collection that, per its own comment, never ends. If it is reached more than once, and that is probably the case, every copy can raise the alert.

To fix this, I make both observers idempotent at their entry point. I add an `AtomicBoolean` for each and call `compareAndSet(false, true)` at the top of `updateShowErrorAlert` and `observerFilterData`, returning early if the flag is already set. I could track a `Job` and cancel the old collector before starting a new one. That would throw away the trip types the collector has gathered, and it adds cancellation timing questions. The collectors watch state flows that stay valid for the whole ViewModel, so one instance is enough. `observerFilterData` is the last call in the launched block, so returning early does not skip the deal reloads. Those still run on every refresh. I update the refresh comment to say the filter collector starts only once.

The origin bug is a race. The selection handler calls `resetAllFilters`, launches the IO coroutine, then sets `selectedOrigin` on `_pendingFilterData`. Meanwhile `getAllDeals`, on another thread, writes `_pendingFilterData` and `_filterData` with a plain read-copy-assign of `.value`. If it reads before the origin update and writes after, the origin is lost. I fix this two ways. First, those two writes in `getAllDeals` move to `update { }`, so each copy is made from the current value and retried on contention. Second, the load launch moves to the end of the handler, after the pending origin is set. Then the data fetch starts with the origin already in place, and `selectedLocation` and the `saveOrigin` launch stay where they are.

`getDestinationOriginPickerList` calls `inspireApolloRepository.getReferenceData()` with no guard. A network or parsing failure there propagates up through whatever coroutine called it. I wrap the call, record the exception with `FirebaseCrashlytics`, and treat the result as null. The code below already handles null: `locations` becomes an empty list and `locationDefault` becomes null. One thing needs a look: the early return taken "when the reference data matches the last call". With a null result, a second failure should not leave the picker stuck in a stale state. Catching the broad `Exception` also catches `CancellationException`. That is worth checking, since it would swallow cancellation of the calling coroutine.

Edge cases: `compareAndSet` keeps the guard correct even if refresh and origin selection race on different dispatchers. Both `_filterData` and `_pendingFilterData` can be null, and `update` with `it?.copy` keeps them null as before. No other files need changes. Callers of the two observer functions keep their calls, and the calls become no-ops after the first.

Tests should pin down four things. Calling `refreshAllDealsData` several times leaves exactly one filter collector, so filter options are built once per deals emission. When both deals requests fail, the error alert fires once even after repeated refreshes. A repository that throws from `getReferenceData` produces no crash, one recorded exception and an empty origin list. After an origin is selected and the deals load completes, `_pendingFilterData` still holds the selected origin alongside the new deal lists.